The data-binding classes, including ActivityAddDriverInfoBinding, refer to a class named g_2 in the androidx.databinding package to get the default binding component. The name is unclear and does not match the standard data-binding API. These classes should use the standard utility so the code reads clearly and builds against the regular library.

Right now ActivityAddDriverInfoBinding imports androidx.databinding.g_2. Each of its three convenience entry points calls g_2.getDefaultComponent() and then ignores the result. Those entry points are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one then passes null as the component to its overload. The name g_2 is unclear. The real home of getDefaultComponent in the data-binding library is DataBindingUtil, so the import and all three call sites should point there. The return value stays discarded and null is still passed on, so behaviour should not change.

The same g_2 pattern appears in other binding classes, such as PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and several activity bindings. All of them need the same swap, or the build stays mixed. I should also search the project for any leftover g_2 references and check whether a g_2 class exists that can then go. A build that compiles every binding is the main check. A simple test could inflate the layout through each entry point and confirm that a non-null binding comes back.